When a list using ColumnGridLayoutManager is detached and attached again at the same width, its span count can change, because each attach adapts from the last adapted value instead of the configured default. Re-attaching at the same width should always give the same span count.

In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)). The comment there admits that this class's setSpanCount stores the value it is given into the spanCount field. So after the first attach the field holds the adapted count, and the next attach computes from that instead of from the caller's default. The result probably drifts or compounds on every attach. The global layout listener has the same fault: it casts rv.getLayoutManager() to GridLayoutManager and calls setSpanCount, which still dispatches to the override.

I don't want to remove the override's bookkeeping, because callers who set a span count explicitly should still change the default. What I need is a way to apply the adapted value without touching the field. Calling super.setSpanCount in onAttachedToWindow does that. In the listener, ColumnGridLayoutManager.super.setSpanCount does the same and targets this instance directly, so the cast goes away. The test helper should measure the span count, swap the content view out, re-attach the list at the same width, and assert that the span count is unchanged.